The widget configure screen only opens when the widget manager reports provider info for the widget id. A widget that merely sits on the home screen under its provider therefore makes the screen close at once unless that info is faked first, in the dev launcher and in tests. The screen should recognise a new widget by the provider that holds it, so a plainly created widget can be configured.

Today `ConfigWidgetActivity` reads `getAppWidgetInfo(id)`, finishes when that is null, and picks the `WidgetTypeConfig` whose class name matches `info.provider.className`. To satisfy it, `StartApp`'s `dropWidget` creates the widget through the shadow manager and then also calls `putWidgetInfo` with a hand-built `ComponentName`. A bare shadow `createWidget` probably doesn't fill in provider info the way the activity needs. I'd rather not rely on that info at all. The activity can go through `WidgetRegistry.widgets` and take the first entry whose provider's `getAppWidgetIds` contains the id. That needs only the widget to exist under its provider, and it still finishes when nothing matches, which also covers an invalid id.

With that in place, `dropWidget` has no reason to exist. I'll inline the `createWidget` call at the `-Dwidget` property handling, using `app` and keeping the unchecked cast to `Class<AppWidgetProvider>`. The `ComponentName` and `RuntimeEnvironment` imports in `StartApp` may become unused, so they need a look. A test should create a `LargeClassicAppWidget` with the shadow manager, push no provider info, launch the configure screen with that id, and check that it stays open, stores the config row and returns the id.